Sending the document-update broadcast from the file list can crash once the fragment has been detached from its activity. Then the package name is read before the null check. The broadcast should still be skipped quietly when no activity is attached, and never throw.

Right now sendUpdateBroadcast builds the Intent and calls intent.setPackage(fragment.activity.getPackageName()) straight away. Only after that does it check fragment.getActivity() != null before sending. The comment says nothing is sent once the fragment is detached. But if the cached activity field is null at that point, the setPackage call throws before the guard runs. The field may also be stale, pointing at an activity the fragment no longer belongs to. So the guard comes too late to protect the part that actually dereferences the activity.

I'll move setPackage inside the null check and read the package name from getActivity(), the same object that sends the broadcast. That way one reference gets checked and then used. The action and the EXTRA_UPDATE_DATA extra stay unchanged. I could add a separate null check on the activity field, but that keeps two sources of truth. Other places that read the activity field directly probably need a look too. A test should call sendUpdateBroadcast on a detached fragment and expect no exception and no broadcast. With an attached fragment, the intent should still carry the app's package.